When the Mission Builder form is opened a second time, its section list keeps the sections from every earlier view. The fragment is one shared instance, so the list grows by ten on each visit and old sections point at views that are gone. Each showing of the form should hold exactly its own ten sections.

The fragment is one static INSTANCE that is reattached each time, so its fields outlive any single view. In onCreateView I inflate a new ScrollView and add ten Section objects to _sections, but nothing ever empties the list first. The comment above INSTANCE even says so: each onCreateView appends ten more. After a second visit the list holds twenty sections, and the first ten refer to field ids on a view that is no longer shown. Code that walks _sections, such as saving, checking or clearing fields, probably touches stale entries too.

The fix is to clear _sections at the top of the "create each section" block in onCreateView, before the adds. I prefer this to creating a fresh list there, because _sections may be a final field, which still needs a look. The comment on INSTANCE has to change to match. A test should open the form, leave it, open it again, and then assert that the fragment's _sections has size 10.